The feedback page's submit button never sends anything. When a description is entered, it shows the thank-you toast and closes. The attachments and the form are never uploaded. Submitting should upload the picked media and post the feedback, showing a loading indicator meanwhile. The user should be thanked and the page closed only once the server confirms success.

Today the submit click trims the description. If it is empty, it toasts the "for faster resolution" prompt, and that part is fine. If it is non-empty, it toasts feedback_thank_you and calls finish() on the spot. Meanwhile initViewModel already wires a full chain. mediaUrlsData feeds submitFeedback, submitSuccessData hides the loading dialog and finishes, and an error only hides the dialog. Nothing ever starts that chain, so the button is a fake. The fix is to start it from the button. I show DefaultConfig.loading and call viewModel.uploadFiles with viewModel.mediaList and its size, letting the existing observers finish the job. I don't want to call submitFeedback directly, because that would skip attachments. The thank-you toast moves into the submitSuccessData observer so it appears only on real success.

On an error, the dialog hides and the page stays open for a retry, which is what I want. Whitespace-only text still counts as empty. I still need to check how uploadFiles behaves with an empty mediaList; it probably still has to emit to mediaUrlsData so the text-only submit reaches the server. The tests should pin two things. An empty submit shows the prompt and sends no feedback. A filled form uploads the picked picture, posts the chosen type, text and mail, then thanks and closes.